The till cannot be configured to use an RT server. The session always reports the RT server type as "NONE", because no setting names it. Users need to pick the type (NONE, NCR or EPSON) in the till's configuration, so that sales on an RT-configured till are stored and signed by the server.

Right now Sam_2 holds a final field cyviRelType fixed to "NONE", and getCyviRelType returns it. Whatever is in the database, the session tells the RT code that there is no server, so ServerRT is never built and the printer acts as the RT device. The comment on that field already says the value is hardcoded only because no setting names it. I want the type to come from configuration like the other Parms values. I'll drop the field and have getCyviRelType return Parms.cyviRelType, which defaults to "NONE" so tills without the setting behave as they do now.

Parms has to declare the setting, and the config loader probably needs to read it. ServerRT has to accept NCR and EPSON and open a real adapter. I'm not caching the value in Sam_2, so a reload of the config is seen right away.

A test should switch the RT configuration on and check that each sale is stored and signed by the server and shows up on the receipt. It should then switch the configuration off and check that the type goes back to "NONE".